The riepilogo feature's Kodein modules in the domain and presentation packages all have generic names like `module`, so the feature provider has to alias them on import. The fallback customer module's name also doesn't say which layer it belongs to. The wiring should be readable without aliases, and the same bindings must still be imported.

Today FeatureKodeinModule imports `module` from the domain package as `domainModule` and `module` from the presentation package as `presentationModule`. It also imports `customerModule`, which it uses in the catch block when loading the CustomerModule class throws ClassNotFoundException. The aliases are needed only because two packages declare a top-level val with the same name, which is confusing wherever these modules are referenced. The presentation module now lives in its own file as `presentationModule`, bound under the name "RiepilogoPresentationModule". I am renaming the domain and customer vals too, the latter to `customerPresentationModule`, so every import here is direct.

This is a rename only. The reflective CustomerModule path and the fallback import stay as they are. Any other references to the old names probably need updating as well, so I should search the project. A test should confirm that the feature Kodein resolves RiepilogoViewModel and the use case with and without a customer class present.